When exporting slides as a PNG zip, a slide that fails to render throws everything off. The failure is only logged. The loop then still assumes the i-th image file belongs to the i-th slide, so later entries can be paired with the wrong image, or the export can crash on a missing index. Each zip entry should contain the image of the slide it is named after. Slides that produce no image should be left out rather than mislabelled.

In the zip branch, the loop calls drawSlide for each index in slideIdxList. It then opens files.get(i) from the PngImageWriter session's imageFiles and writes it as "presentation" plus the 1-based slide number padded to five digits. This only works if every draw appends exactly one file. Inside drawSlide, an exception around session.finishPage is caught, logged as "Failed on slide[...]", and swallowed. When that happens no file is added, and every later slide is paired with the image of a different slide. Near the end, files.get(i) can also run past the list.

My fix is to stop trusting positions. Before each draw I record imageFiles.size(). After the draw I write an entry only if the list grew, and I use the last file, which is the one this draw added. Matching on "did this call add something" is more robust than trying to keep a parallel index in step. I also want the failure in drawSlide to propagate by wrapping it in a RuntimeException, so it is no longer silently lost. The existing finally block, which logs the end and restores oldNFInv, still runs. Whatever calls drawSlide will now see the exception, and I still need to check how the zip loop and the other callers handle it. publishProgress stays as it is.

A test should make one slide fail to produce an image. It should then check that every remaining zip entry holds the PNG for its own slide number, and that no entry exists for the failed slide.